The example host that drives the game from scripted commands keeps its own private helpers for sending touch events to a view and for finding the text field in the newest window. The UI module already offers the same kind of helpers in its shared `Views` class, so the same logic lives in two places and may drift apart. The host should rely on the shared helpers. The scripted "type field", "hold" and tap commands must behave exactly as they do now, including where on a view a hold lands, and the host should stop carrying its own copies.

Today the host has two `touch` overloads. One takes a view and an action and forwards to the other with a fixed 10, 10 offset. The other builds a `MotionEvent` stamped with `SystemClock.uptimeMillis()`, dispatches it through `dispatchTouchEvent`, and recycles it. There is also a recursive `field` helper. It returns the view itself if that view is an `EditText`, and otherwise searches the children of a `ViewGroup` in order. The "type field" command uses it on the last root returned by `WindowManagerGlobal`. The tap path and `hold` both go through `touch`.

None of this is specific to the host. Event dispatch and finding a view by class are already provided by `Views` in the full UI package. So the plan is to call `Views.touch(view, action, x, y)` and `Views.find(list, EditText.class)` and delete the local copies. I considered keeping the one-argument `touch` as a thin wrapper that supplies the default offset. Instead I pass 10, 10 explicitly in `hold`. That is one fewer private method, and the offset `hold` uses stays visible where it is used. Tap already computes its offset relative to the root and passes it through unchanged.

`Views.find` takes a list of roots rather than a single view. To keep the "newest window only" behaviour, I pass `roots.subList(roots.size() - 1, roots.size())`. With no windows this throws, just as `roots.get(roots.size() - 1)` did, so the failure mode does not change. I still need to check that `Views.find` searches depth-first and returns a view on the root itself, as `field` did. If it visits nodes in a different order, a panel with more than one `EditText` could yield a different field. I also need to check its return type, because the result is cast to `TextView` before `setText`. An `EditText` satisfies that cast either way.

Once the helpers are gone, the `SystemClock` import has no use and can go. `EditText` is still referenced through the class literal. `ViewGroup` may or may not still be used elsewhere in the file, so I need to look before dropping that import. I need a new import for `com.lanvelor.chat.ui.full.Views`. I should also check that the removal does not leave a stray blank line between `tap` and `shown`.

A test should pin three things. First, "type field" still puts the remaining text of the line into the battle panel's keyboard field, which has no id. Second, "hold" sends a down event at 10, 10, waits, and then sends an up event at the same point on the named view. Third, a tap still hits the topmost visible root that contains the point, using coordinates relative to that root. Running an existing script before and after, and checking that the printed "touch" and "hold" lines and the resulting game state match, would cover all three.